On the electric fence screen, an invalid box number shows "请输入正确箱号" but the submission still goes ahead with the bad number. Also, a newly added box-number photo does not seem to update the box number the screen works from. Invalid numbers should stop the action, and each new photo should be taken into account at once.

In two places, ElectricFenceActivity checks the box number inside a try block. The catch shows the "请输入正确箱号" toast and then falls through to the businessType == 2 checks (such as vgmWeight) and the rest of the submission. So the warning is cosmetic, and a wrong box number can still reach the request. The smallest fix is to return from the catch in both places. The user then corrects the number and tries again. Restructuring the whole method would touch the later checks for no gain.

Separately, in the photo result branch, the new info is inserted into boxNumberList just before its last entry (probably the "add" placeholder), and the adapter is notified. Nothing rereads the list afterwards. getBoxNumber already takes that list, so I'll call it with boxNumberList right after the notify. It probably recomputes the box number from the photos. I still need to check that it handles the placeholder entry.

Tests should pin down two things: a malformed box number produces the toast with no request sent, and adding a photo updates the box number.